Saving a second record (ZapisImpl) that uses the same record type as an existing one fails with a unique constraint violation on RECORD_TYPE_ID. A record type is shared reference data and many records should be able to point at it. The access-record and owner-history join columns, ACCESS_ID and OWNER_HISTORY_ID, are also declared unique, which does not fit one-to-many collections. The schema and mapping should allow many records per record type and impose no false uniqueness on these join columns, so that normal data entry works.

In ZapisImpl, recordType is mapped as a @OneToOne with a @JoinColumn on RECORD_TYPE_ID marked unique = true. That tells the provider each RecordTypeImpl belongs to at most one record, so the generated schema carries a unique constraint on the column. As soon as a second record references the same type, the insert fails. Record types are clearly a lookup shared by many records, so the real relationship is many-to-one. I want to change the annotation to @ManyToOne, drop the uniqueness, add the javax.persistence.ManyToOne import, and keep the cascade set, LAZY fetch and nullable setting as they are.

I could keep @OneToOne and only flip unique to false, but that leaves a mapping that misstates the relationship, and the provider may still treat it as one-to-one semantically. @ManyToOne is the accurate model. The accessRecord and povjestUsera collections are @OneToMany with a @JoinColumn, so the foreign key sits in the child tables (access and owner history). Declaring that column unique would mean only one child row per parent, which defeats the point of a list. I'm setting unique to false there too. These collections stay @OneToMany.

An existing database generated from the old mapping probably still has the unique constraints, so a migration or schema regeneration needs a look. I'd test persisting two records sharing one RecordTypeImpl, and one record with several access and owner-history entries, then check that both commit and reload correctly.